After a broadcast is unpublished from its details screen, the banner's action button keeps its old label. It should switch to "Publish" so the screen reflects the broadcast's current state. The actions test should check for this before it deletes the broadcast.

The equality check on BroadcastBannerUiEntity compares rightText, editText, notifyText, communityImage, cost and date. It ignores unpublishText, ownBroadcast and watchLink. When a broadcast is unpublished, the new banner entity probably differs only in those ignored fields. The list's diffing would then treat it as unchanged and never rebind the holder, which leaves the cancelBtn label stale. The fix belongs in the equality check: those three fields join the existing comparisons so any change to them counts as a content change. Forcing a full refresh in the fragment would only hide the broken equality and would cost every update a rebind.

In BroadcastActionsTest, the unpublish step currently waits only for the store's b.published flag to become false. It then looks for the "Delete" timed button. I am adding an awaitMain after the store wait that polls until the banner holder's cancelBtn text equals "Publish". This ties the test to the visible UI state and not just the model. It also guards against the equality check drifting out of step with new fields again. The wait runs on the main thread, like the other checks.